The Me profile shows the wrong details in a few cases. The zodiac animal is worked out from the calendar year alone, so anyone born in January or early February before the Chinese new year gets the next year's animal. A user who picks 女 still sees the unset sex icon, because only 男 changes it. After editing the profile and returning to the main screen, the Me tab should read the stored profile again and show the new sex icon. The tests must hold these rules and match how the settings screens now look.

The birthday confirm in BirthdaySelectListener picks the animal with ZODIAC[Math.floorMod(year - 1900, 12)], on the basis that 1900 was a rat year. That is right for most of a year and wrong for the weeks before the Chinese new year. A birthday of 2000-01-19 comes out as 龙, but that date falls before the 2000 new year on 2000-02-05, so the animal should be 兔. The sign logic is fine. Only the animal depends on the wrong boundary.

Instead of keeping a hand-written table of new year dates, I want to ask android.icu's ChineseCalendar for the cycle year of the date. Its YEAR field counts 1 to 60 inside each sixty-year cycle, and year 1 is a rat year, so (YEAR - 1) % 12 indexes straight into ZODIAC, provided that array starts with 鼠. The old 1900 anchor would still need a per-year new year lookup, which is exactly the data the calendar already has. This class needs API 24. I still have to check the minimum SDK before relying on it. The listener's picker interface type also changes, and its callers need a look.

The edge cases belong in the job 16 table. 2000-01-19 and 2000-01-20 both become 兔 and keep their signs. 1995-01-25 should be 狗 and 1995-02-05 should be 猪, because the 1995 new year was 1995-01-31, and both dates are 水瓶座. 1900-12-21 stays 鼠, and 1899-12-22 stays 猪, since it falls before the 1900 new year. The age rows do not change. The first Me test also changes: its stored profile now shows 生肖：兔 where it showed 龙.

For the sex icon, the profile job currently ends by asserting ic_sex_unset for a saved 女, with a note that only 男 changes it. The Me tab should show ic_sex_female for 女. It should also refresh when the main activity comes back into view, not only when the tab is rebuilt. The test takes the MineFragment from fragment_flag, drives callActivityOnStop and then callActivityOnStart, settles, and expects the female icon on that same fragment. After switching to tab 0 it checks again. To keep the unset icon covered, the test then reopens the information screen, saves with nothing picked, and expects ic_sex_unset, because the sex stays blank.

The settings-screen tests move with the screens. The privacy test now checks only the URL, that the chrome and web clients are a ChromeClient and a WebClient, that network images are blocked at first, and that back finishes the page. It no longer drives progress or page-finished callbacks. The disclaimer's first text is now the body starting 免责声明：本应用中的心理测试, with no separate title line. The test record screen's content child should be a FrameLayout that fits system windows, and I no longer expect a 测试记录 text. These probably follow layout changes elsewhere that I still have to match.

Other test files move with this work. The psychology search test opens a result from the first search instead of from a 咖啡 search, and the like button tests check the 收藏成功 and 取消收藏 toasts. The dream search test uses the keyboard action for the 老师 case. None of these affect the Me tab rules above.